Application type names like "File Share", "Chat", "Admin" and "Conversation", file open modes, and the chunk length are typed out as string and number literals in many classes. A typo in one copy silently breaks matching between client and server. They should each be defined once and referenced everywhere.

Right now CFileShareServer returns the literal "File Share" from both GetServerAppType and GetClientAppType, and opens files with new RandomAccessFile(strFileName, "r"). The same kinds of literals are repeated in the frame, download window, socket and server classes. These type strings are probably compared or put into messages between peers, so any one copy drifting would break that quietly. CChatMisc already holds shared things like GET_FILE_CONTENTS and SendNParameterCommand, so it is the natural home for these values too. A per-class constant or a new enum would also work, but either would mean larger changes to every interface method that returns a String.

In this file I replace the literals with CChatMisc.FILE_SHARE and CChatMisc.READ_MODE. The values have to stay byte-for-byte the same as the old literals: "File Share", and "r" for the open mode. Then names and behaviour don't change. A simple test should check that each constant equals its old literal, and that the file server still reports "File Share" for both app types.